The `ServiceAgreementRelationshipType` class now lives in the `entity` subpackage of `serviceAgreementRelationshipType`, like its `_Id` class and the other admin entities. This file still imports it from the old package and no longer compiles. It needs to import the class from its current location.

This file imports `ServiceAgreementRelationshipType` from `com.norritec.ccb.domain.admin.serviceAgreementRelationshipType`. Most of its neighbours come from an `entity` subpackage: `AdjustmentType_Id`, `CaseStatus`, `ServiceAgreementType`, `Account_Id`, `ServiceAgreement`. In other files the companion `ServiceAgreementRelationshipType_Id` is already imported from the `entity` subpackage. The class has been moved there, so the old import no longer resolves. I am not adding a re-export or a shim in the old package, because that would keep two locations alive and break the convention the rest of the domain follows.

The fix is to change this import. The same import needs changing in the other callers. Several of them also import `ServiceProvider` from a non-`entity` path, and that needs the same treatment. I should search the whole project for any leftover references to the old package paths. There is no behaviour change here, so compiling the affected modules is the real check, and no new test is needed.